The service carries its own Android-version check for registering broadcast receivers as not exported. The same rule probably lives elsewhere in the app too. Receiver registration should follow one shared app-wide policy, so the API 33+ handling cannot drift between components.

Right now registerAppReceiver in OpenfireService checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the two-argument form. That is correct, but it duplicates logic the app class already offers. BaseApp.registerAppReceiver appears to take a context, receiver and filter, though I still need to confirm its signature and that it applies the same not-exported flag on newer releases. If it does, the private method can simply forward to it, passing this as the context. Keeping the private wrapper rather than inlining the BaseApp call at each call site leaves the existing callers in the service untouched.

Once the check leaves this file, the Build import is unused and goes too. I should confirm nothing else in the file still uses Build. Behaviour should not change. A test should pin down that on API 33+ the receiver is registered not-exported and that on older releases the plain form is used.